When a request started through `Call<T>.asResponse` is cancelled, for example because its scope is torn down, the cancellation is handed to `onFailure` as if it were a network error. Callers then show error handling for work nobody wants anymore. Cancellation should end the request quietly instead of being reported as a failure.

Right now `asResponse` awaits `awaitResponse()` inside a try that catches every `Throwable` and routes it to `onFailure`, with a finally that dismisses any dialog. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in `onFailure` like a real failure. The exception is also swallowed there, so structured cancellation stops at this point. Callers probably wrote their `onFailure` handlers with only genuine errors in mind, such as a `ResponseError` or an I/O problem.

I want to keep the broad catch, since real failures still need to reach `onFailure`. Narrowing the catch to specific exception types could drop errors that are reported today. So the simplest fix is a check as the first thing in the catch block: if the throwable is a `CancellationException`, rethrow it. The finally block still runs, so the dialog is still dismissed on cancellation. A test should cancel the scope while the call is pending and assert that `onFailure` is not invoked, that the dialog is dismissed, and that an ordinary exception still reaches `onFailure`.